The request handlers compare server response codes and user roles against bare numbers, such as 606 for a session error and 4 for a parent. These magic numbers are repeated across many activities and fragments, which makes them hard to read and easy to get wrong. Replace them with named values shared by all of these screens.

In this activity, the role check in onCreate tests `App.user.role == 4` to detect a parent, and then picks the first child if none is chosen. The response handler sets `App.sessionError` when the code is 606. The same literal 606 appears in the session-error branches of several fragments and activities, the Bjkq and Ynkq day and month views and their stat2 screens among them. Nothing in these files explains the numbers except a trailing comment on the role check and comments in two fragments noting that a 606 response only sets the session flag. I am replacing them with named constants on `Const`, `Const.Parent` and `Const.Session_Err`. Every call site then reads the same way, and changing a value later means editing one place instead of hunting through every handler.

Behaviour must not change. The constants have to hold exactly 4 and 606, so `Const` needs checking or updating to carry them. I am leaving the 200 success check and the -1 "no data" branch in one month fragment alone, since they are not part of this change. A test should confirm that a 606 response still sets `App.sessionError` and that a role-4 user still gets a child chosen when `curChildId` is negative.